In the class members search list, deleting a member can remove the wrong row. The screen stores only the list index chosen at confirm time. If a second delete is confirmed before the first reply arrives, the first index is overwritten. If the list is reloaded or reordered while a delete is in flight, the saved index can point at a different member. Each successful delete reply should remove exactly the member the user confirmed, or nothing if that member is no longer in the list. A failed delete should leave the list as it is.

Right now `onDelClicked` saves `position` into `delPostion` when the user confirms, and calls `DelClassMembersData` with `mList.get(position).getSid()`. In `handleNetWorkData`, a successful reply for `REQUEST_DEL_CLASSMEMBERSLISTFR_CODE` calls `mList.remove(delPostion)`. The existing comments already name both weak spots. Only one pending delete is tracked, so a second confirm overwrites the first. Removal is by index, so the list must not change between request and reply. A refresh or a page append in that window can make the wrong member disappear, or throw if the index is now past the end.

I'll hold on to the member rather than the index. I'll capture the entity in `onDelClicked` before the dialog opens, so the object I delete is the one the user was looking at. On confirm, I'll push it onto a pending queue and send its sid. Each delete reply takes the head of the queue, and a success calls `mList.remove(entity)`. Removing by object does nothing if a reload has replaced the list contents, which is what I want. It does depend on `ClassMembersEntity` equality, which probably means reference identity here; I should check that it doesn't override `equals` in some surprising way. I'm choosing a FIFO queue over re-resolving by sid because it keeps the change small. It also assumes replies come back in request order, and that assumption still needs a look at the network layer.

The queue has to be popped on every outcome, or it drifts out of step. In `handleNetWorkData` I'll pop at the top for the delete code, before the result code is examined, so non-zero result codes and parse problems still consume an entry. In the failure callback, the delete branch also pops before showing "删除失败". I'll guard both pops with an empty check. Capturing the entity outside the dialog also stops a stale `position` from being read at click time.

A test should cover these cases:
- Two confirmed deletes before either reply, then check that each success removes its own member.
- Reload `mList` while a delete is pending, then check that the reply removes nothing wrong and doesn't crash.
- A failed delete followed by a successful one, then check that the second reply still maps to the second member.
- The no-data view still appears once the last member is removed.